The step runner that drives a module on one page through a JSON script cannot register videos. As a result, scripts for modules that play video have nothing the simulated device can load. Scripted runs should be able to declare a playable video by URL, with an optional length, so video modules can be exercised and screenshotted.

Today the runner in ModuleHost reads each step from the -Dcalls JSON and acts on one of a fixed set of keys: call, tap, drag, position (which sets the device GPS fix through page.position), and wait. A video module such as the scroll-view player needs the media URLs it is given to be playable on the Robolectric device. PageHost has a static media(url, duration) hook for this, and the new PlayScrollViewModuleTest uses it in setUp. The runner has no step that reaches that hook, so a scripted run of a video module has nothing to play.

I'll add a "media" step next to position. It passes the URL and an optional "duration" to PageHost.media, and the duration defaults to 10000 ms when it is absent. Because media is static and not per page, it is called on the class, not on page. Registering a video is not an interaction with the page, so unlike position it echoes nothing. The class doc comment lists the step formats, so it needs the new form added. A script that registers a video and then opens the player should render a playing frame, and that frame is what the screenshot should confirm.